The diagnose UI code still imports the logging utility LLog from the bluetooth commons package and calls its short methods such as w. That logger now belongs to the shared commons package with descriptive method names. The callers should use it there, so the bluetooth copy no longer has to stay around for them.

In ActiveTestNewFragment, clearItems logs a warning through LLog.w when isScrolling is true, then returns without refreshing. LLog is imported from com.dorritro.bluetooth.commons.util. That package sits next to com.dorritro.commons.util, which many of these files already use for things like UnitUtils and PreUtil. Moving the import to com.dorritro.commons.util and renaming w to logWarn puts logging in the same place and makes each call say what it does. The same mapping holds elsewhere: e becomes logError and d becomes logDebug.

I could keep an alias or forwarding class under the old bluetooth package. That would leave two entry points, so I update the callers directly instead, in Java and Kotlin files alike. The tag and message arguments stay exactly the same, and so does the early return. The method rename needs the same care at every call, and any file I miss will fail to compile. That makes the build the real test, and the behaviour of clearItems while scrolling should not change.